The banner ad controller has accumulated small readability problems that make it harder to maintain. The purchase-failure dialog is requested with a bare number in four places, so a reader cannot tell which dialog is meant, and a renumbering elsewhere could silently break it. The click listeners spell out the fully qualified Android listener type even though the short name is already used for their declared types. A loop variable is written in all caps as if it were a constant, and `onResume` has a stray double semicolon. Please tidy these up without changing any behaviour.

This class does a lot of in-app-purchase and analytics plumbing, and several spots read worse than they need to. The banner listeners, `mediumListener`, `easyListener` and `bombOverviewListener` are declared as `View.OnClickListener`, yet each instance is created as `new android.view.View.OnClickListener()`. `View` is already resolved by its short name in the field types, so the long form adds noise without changing anything. I want to construct them with the same short name so that declaration and instance match.

The more important issue is `callbacks.showSingletonDialog(50)`. It appears four times: twice in the first banner listener and twice in the third, once inside the failure `Runnable` passed to the purchase call and once in the branch that runs when the purchase cannot be started. Nothing at the call site says that 50 means "purchase failed". I want to reference `DialogHost.DIALOG_PURCHASE_FAILED` instead. I still need to check that this constant exists on the dialog host, and that its value is exactly the 50 these calls use today. If the dialog host switches on that id, the value must not move, or the wrong dialog or none at all will show. I prefer a named constant on the host over a private constant in this class. The host owns the id space, so the name belongs next to the code that interprets it. Any other callers that pass 50 probably deserve the same treatment, but that needs a separate search.

In the restore loop over `GameListener.SKUS`, the loop variable is named `SKU`. Upper-case names in Java read as constants, which is misleading for a per-iteration value. I'll rename it to `sku` in every use. That covers the `"iap_" + sku` preference check, the token lookup passed to `iapHelper.consume`, the `"sku"` analytics bundle entry, and the `edit.remove` key. The string keys stay byte-for-byte the same. Only the Java identifier changes, so stored preferences and logged event parameters are unaffected.

In `onResume`, `paused = false;;` has an empty statement. It is harmless, but it looks like a typo, so I'll drop the extra semicolon. The rest of that method, including the `updateVisibility(false, true, resumedOnce ? 500 : 2500)` call, stays as it is.

These are all behaviour-neutral edits. The risk lies almost entirely in the constant. If its value differs from 50, the change alters which dialog appears after a failed purchase. The rename must also catch every occurrence in the loop, or the file won't compile. A missed spot would be caught at build time rather than at runtime, which is reassuring. Similar tidying is happening alongside in other classes, such as a parameter rename in a setter and an inlined temporary in a mesh builder. That is the same kind of work, and nothing here depends on it.

There is little new logic to test. A useful check is that `DialogHost.DIALOG_PURCHASE_FAILED` equals the id the dialog host handles for the purchase-failed dialog. I'd also want to confirm that triggering a failed purchase from the remove-ads house banners still opens that same dialog. For the restore loop, a test can seed the preferences with `iap_<sku>` and `iap_token_<sku>` entries and verify three things: consume is called with the stored token, the analytics bundle carries the same sku, and the flag is removed afterwards. That is exactly what happens now.